The add-on list view (AddonDraw) does not build. Its constructor, addItem, getView and setVisible all use helper types that nothing defines: the row item holder, the task that creates the list view, the dispose task, the visibility task and the click listener. The base scroll view has the same gap for its own task types.

I want the add-on list to compile and work. It should show as a scaled, centered 320x480 frame with a backing image behind the list. Taps on a row must reach the native handler, and show, hide and dispose must cover both views.

Today the AddonDraw constructor builds its create and dispose tasks from types named AddonDraw$CreateListViewTask and AddonDraw$DisposeTaskEx, and passes `this` to each. addItem wraps its four resource IDs in AddonDraw$Item. getView casts rows back to that type. setVisible starts an AddonDraw$VisibleChangeTaskEx. None of these types has a declaration anywhere I can rely on, so the file cannot compile. AbstractScrollView has the same problem with AbstractScrollView$AbstractCreateTask, DisposeTask, AddItemTask and VisibleChangeTask. My subclasses extend those, so the base class has to be fixed in the same step.

I will declare these as nested classes inside their owners. I won't create separate top-level classes that take the owner as an explicit argument. The tasks need mMainActivity, mActivity, mView, mImageView and mObjID, and the create task also needs the adapter itself to hand to the ListView. As non-static inner classes they get AddonDraw.this implicitly, so the `this` arguments at the call sites go away. My inner classes extend AbstractScrollView's inner AbstractCreateTask, DisposeTask and VisibleChangeTask. That only works if those are inner classes of the base, and the enclosing instance is satisfied because AddonDraw is an AbstractScrollView. Item touches no outer state, so it becomes a public static final class with four final int fields.

The create task runs on the main thread. It reads the default display's width and height and uses the same aspect test as calcMarginParam. If height divided by width is below 1.5, it scales by height/480 and centers horizontally. Otherwise it scales by width/320 and offsets vertically by half the leftover height. The layout params are 320f by 480f. The margins are f2+12f on the left and right, f1+154f on top and f1+34f on the bottom. Then the width is overridden to 304f in the height-scaled case, or the height to 312f otherwise. The task adds an ImageView first and then the inflated list layout, both with these params, so the list draws over the image. Both start GONE. It finds the ListView through the activity, makes its background transparent, sets this adapter, turns off the scrolling cache and attaches the click listener. It also logs the sizes through LOG.D, which brings in the import for the debug LOG class.

The dispose task calls the base run first, then removes the ImageView, releases it and sets mImageView to null. Because of that, a later setVisible does nothing, since it checks mImageView for null. The visibility task sets the image's state before calling the base run, which updates the list view. The click listener locks on mActivity.getSysMng() around the native onItemClick(mObjID, position) call, so clicks are serialized with other code that holds that lock. Margins are truncated to ints, so they round down.

A test should first confirm that the file compiles with the reworked base class. For the create task, a 1080x1920 display gives f 3.375 and f1 150. That should produce left and right margins of 40, top 669, bottom 264 and height 1053. A display with an aspect ratio below 1.5 should be checked too, for horizontal centering and the 304f width. I would also assert three things. An added Item keeps its four IDs when read back in getView. setVisible is a no-op after dispose. Show and hide change the image and the list together.